The DI builder classes no longer match their names. ActivityRetainedCBuilder builds activity components instead of activity-retained ones, and the neighbouring builders are shifted in the same way. Callers that ask for a retained component get the wrong kind, which makes the graph hard to follow and easy to wire wrongly. Each builder should produce the component its name promises, starting with the activity-retained builder.

Right now ActivityRetainedCBuilder implements ActivityComponentBuilder. It keeps both singletonCImpl and activityRetainedCImpl, stores an Activity through activity(), and build() returns a new ActivityCImpl built from the singleton, the retained component, singletonCImpl.savedStateModule and that activity. That is the job of an activity builder. FragmentCBuilder, meanwhile, holds the retained-builder logic that calls new ActivityRetainedCImpl(singletonCImpl). The class bodies have slid one step out of line with their names. I could rename the callers to match the current bodies, but then names like FragmentCBuilder would keep lying about what they build. So I will put each body back under its proper name.

For this class that means implementing ActivityRetainedComponentBuilder and holding only SingletonCImpl. savedStateHandleHolder() just returns this, and build() returns new ActivityRetainedCImpl(singletonCImpl). The holder is dropped on purpose. I will probably confirm that ActivityRetainedCImpl does not need it. The activity-building code moves to its own ActivityCBuilder, which now passes repositoryModule. FragmentCBuilder, FragmentCImpl and ViewModelCImpl are realigned to match. Any place that constructs this builder with two arguments has to change to the one-argument form, so those call sites still need a look. A test should check three things: build() returns an ActivityRetainedComponent and not an activity component, savedStateHandleHolder() returns the same builder, and ActivityCBuilder still yields an ActivityCImpl bound to the given activity.